Copying an online documentation node leaves the copy and the original sharing one description document, so editing the description on either node changes the other's too. Each copy needs its own independent description that belongs to the new node.

The copy routine builds the new node by reading each slot from the original and writing it into the copy. The books list is already wrapped in a fresh PersistentArrayList, and the file name is a string, so those are fine. The description, though, is cast to PersistentMediaDocument and written over as the same object reference. The two nodes then point at one persistent document, and a change made through the copy shows up in the original. The document is probably also tied to the original's object ID.

I will write a real copy of the description through PersistentMediaDocument.createCopy and pass it newNode.getObjectID(), so the duplicate is linked to the new owner. I should check how createCopy handles a null description, since a node may have none. The tip book reference stays shared, as it was. A test should copy a node, edit the copy's description, and assert that the original's description is unchanged and that the copy's document belongs to the new node.